The bookmarks presenter no longer builds because the bookmarks view now exposes its current list, and probably the publication id to show, as Kotlin properties rather than getter functions. The presenter should read them the new way so the screen compiles and behaves as before.

Today the presenter calls view.getBookmarks() when the sorting option changes, when edit mode starts and when it ends, and calls view.getBookmarkPublicationIdToShow() to filter bookmarks down to one publication. The view interface declares bookmarks as a val, and Kotlin does not let Kotlin callers invoke a Kotlin property's getter by its get name, so those calls no longer resolve. The publication id probably moved to a property on MyLibraryBookmarksBaseView in the same way, which I still need to confirm there. Switching to property access is the natural fix; adding back getter functions would just duplicate the properties.

Behaviour should stay the same: the same list is re-shown and the same id drives the filter. The interface also now takes BookmarkLayouts.BookmarkSection in showBookmarks, so I need to check that whatever section value the presenter passes matches that type, and that the view implementations agree. Tests should check that re-sorting and entering or leaving edit mode re-render the view's current bookmarks, and that only bookmarks whose publicationId equals the view's id are shown.